The inline link/image formatter is hard to follow because its field and constructor-parameter names do not match their roles. The field called closeTag is really the middle separator, text is the closing marker, and attributes and content hold attribute names. Some constructor arguments are also stored under differently named fields. I want names that say what each value is, with no change in rendered output.

Today renderRule searches for closeTag first and then lastIndexOf(openTag) before it, so closeTag is actually the separator between link text and URL. It ends the match at the next occurrence of text, which makes text the closing marker. The constructor adds to the confusion. It stores the label parameter into text, the content parameter into attributes (the URL attribute), and the text parameter into content (the display-text attribute). target is the element tag, and level, spacing and depth are the skip lengths for the open, middle and close markers. I'll rename these to openMarker, middleMarker, closeMarker, urlAttribute, textAttribute, tagName, openLength, middleLength and closeLength. I'll also rename the parameters so each one lands in the field of the same name.

I'm keeping the parameter order exactly as it is so existing call sites still compile and bind the same values. That is why I'm not reordering it to something more natural. middleLength and closeLength stay hardcoded to 2 and 1, and the matching parameters are still ignored; I'm preserving that here and it deserves its own look. renderRule has to switch to the new names, and any other reader of the old fields still needs checking. A test should render a link and an image through renderRule and confirm the URL attribute, the text attribute or element text, and the surrounding text are the same as before.